The `create` and `create__fpcvirtualclassmethod__` factories on `TElPDFPublicKeySecurityHandler` only accept a class object that is this class or one of its subclasses. Callers that hold a class reference typed as the base `TElPDFSecurityHandler` cannot call them without casting. The factories should accept any `TElPDFSecurityHandler` class, as virtual class constructors do elsewhere in the hierarchy.

Today both static factories take `Class<? extends TElPDFPublicKeySecurityHandler>`. `create` builds a `CreateProcVarType` and dispatches through the class-level virtual constructor of the class it is given. `create__fpcvirtualclassmethod__` ignores its argument and returns a new `TElPDFPublicKeySecurityHandler`. The parameter bound is narrower than the hierarchy needs. Code that works with security handlers generically holds a `Class<? extends TElPDFSecurityHandler>` and cannot pass it in. Subclasses such as `TElPDFAdvancedPublicKeySecurityHandler` hit the same problem with their own overloads.

I'm widening the bound to `TElPDFSecurityHandler` on both methods in this class. I'm doing the same in the advanced subclass, which needs a new import. Other virtual-constructor families, such as the PGP entities, control attributes, `TElDKRSAPublicKey` and `TElTOTPServer`, get the same treatment toward their bases. I keep the return types as they are, so existing callers still compile. Because the reflective lookup passes `Class.class` as the parameter type, the dispatch itself is not affected. A test should pin down that calling `create` with a class typed as the base compiles and still returns the expected concrete handler.